The post repository tests upload a file and then pump the main looper until the upload reports done. If the upload never finishes, the loop spins with no end, and the test run hangs instead of failing. The upload wait should give up after a fixed time and fail with a clear message. That way a stuck upload shows up as a failed test.

Today the `upload` helper in `AmityPostRepositoryTest` waits on the upload with `results.await(20, TimeUnit.MILLISECONDS)`. Between each short wait it idles the main looper through `shadowOf(Looper.getMainLooper())`, because upload progress is reported through that looper. The loop has no exit except completion. So a stalled upload, or a deadlock elsewhere, blocks the whole test forever. The comment and user-update tests have the same loop, so fixing only this file would leave the hang in place there.

Rather than add a deadline to each copy, I want one helper on `TestBackend`, `runMainLooperUntil`, which takes the done-check as a lambda. It keeps idling the looper but stops with a `check` failure, "still waiting after 20 s", once 20 seconds have passed. Each test then calls it, and the `Looper` and `shadowOf` imports move out of the test files. The check runs before each idle, so a result that is already done returns at once. A useful test is one where the upload never completes: it should fail after about the deadline, not hang.